Toast calls across the app go through the older ToastUtils helper. Some call showToast, others call show, and the wallpaper colour listener is one of them. All user-facing toasts should go through the SDK's current toast helper so that messages display consistently and the old helper can be retired.

At the moment, WallpaperColorsListener.onColorsChanged shows "壁纸设置成功" through ToastUtils.showToast once the Robust PatchProxy check lets the call through. The same pattern shows up in other places too: the lease update dialog, the host comment and home page activities, and the auth helper. Some of those call ToastUtils.show and others ToastUtils.showToast. That makes two entry points onto one helper. Moving everything to ToastHelperUtil.showMessage leaves a single entry point. The auth helper is also moving from ThreadPoolManager to ThreadUtils, which suggests the older util classes are being phased out together.

In this file the change is small. I swap the import and make the one call, keep the message text the same, and leave the PatchProxy early return alone. I still need to check that showMessage works when called from whatever thread delivers the colour callback, since the old helper may have posted to the main thread for me. A test should confirm that a colours-changed event produces exactly one toast with the same text. It should also confirm that nothing is left referencing ToastUtils.